BaseDialogFragment refers to its dialog window color and its two dialog themes by bare integer resource IDs. No one can tell what those numbers mean, and they silently break whenever resource IDs are regenerated. The code should refer to these resources symbolically, the same way the rest of the project is being cleaned up.

Right now applyDialogWindowStyle passes a literal integer to WindowUtils.applyColor for the window color. The style setup calls setStyle(1, …), choosing between two literal theme IDs depending on whether WindowUtils.isFullScreen reports the activity window as fullscreen. These values only match the current build's R table, so any change to the resources could point them at the wrong color or theme. I'm replacing them with R.color.base_dialog_fragment_color, R.style.DialogFragmentFullScreen and R.style.DialogFragmentTheme, and I keep the branch order, so fullscreen still maps to the first theme. The first argument to setStyle, 1, is also a bare number and probably means STYLE_NO_TITLE. I'm leaving it alone because this task is about resource IDs, not framework constants.

Several other things still need checking. The named color and styles have to exist in the resources. The file has to import the app's R class and not a library one; another fragment in this same cleanup was importing com.airbnb.lottie.R. I also need to confirm that each name resolves to the same value the old literal held. A useful test shows a dialog with both a fullscreen and a non-fullscreen host activity and asserts which theme gets applied. It should also check the window color after the dialog is shown.